The MMI part of the PS wizard has no page for choosing the MMI peripherals: PCIe ports, 10G Ethernet (GEM), USB2/USB3 and the like. Today a user cannot see which GT lanes each peripheral option uses. They also cannot pick an option and have it stored in the MMI configuration. The wanted page lists each choice with its lane use, marks the current one, and writes the chosen option (for example the MDB5_GT value) back to the MMI configuration. It should also link to related pages so the user can move between them.

MMIParameters today is a plain holder of MMI subcore parameter names, ending at UDH_GT. The new peripherals page needs names that it lacks: GEM_EXT_FIFO_EN, GEM_EXT_TSU_EN, GEM_LANES, GEM_PTP_EN, the MMI10 GbE MDIO/TSU/speed settings, USB2_ENABLE, USB3_ENABLE, MDB5_GT, GEM_LANES_INT and the two PCIe port types. I add a getter for each, following the existing one-method-per-name style, so pages look names up in one place and do not scatter string literals.

The page will probably be table- or descriptor-driven, with each row or control naming the parameter getter it uses. So I also want a way to resolve a getter by name. A small reflective invokeFunction fits: it looks up a declared no-argument method on MMIParameters and calls it. If the name does not match, it logs through HSystem and returns null instead of throwing. A switch over names would duplicate every getter and drift out of step. Callers must handle the null, and getDeclaredMethod only finds methods declared here, which is fine since all the getters live in this class.

Elsewhere I need getMMIParam on the Xgui base page and setParamValue on SubcoreGuiParameter. I also need a navigator setCurrentPage(String) and a hyperlink button so the page can jump to related pages. The test should pin down three things for the peripherals table when MDB5_GT starts as PCIe0_x2: the row label, the lane text "Lane[0:1]", and the checked state. It should then check that choosing row 1 writes "MDB5_GT {PCIe0_x4}" into MMI_CONFIG.